The test host reads the app's settings from an asset name that it hard-codes itself. That name is a second copy of what DKUIAWSConfig already knows. If the config asset is ever renamed, the host quietly opens the wrong file. The host should read from the same source of truth as the app.

At the moment, Host.launch builds StandIns on first use. It does this by opening an asset named by its own companion constant SETTINGS_ASSET, which is "aws_config.json", and parsing the contents as JSONObject. The KDoc on that constant says DKUIAWSConfig reads those same settings. So the file name lives in two places, and nothing ties them together. If the app's config class changes which asset it loads, the host keeps feeding StandIns a stale or missing file. That would probably surface as a confusing asset-open failure rather than a clear error.

I'll point the host at DKUIAWSConfig.CONFIG_ASSET and drop the companion object entirely, since nothing else in this class needs it. Another option is to keep SETTINGS_ASSET as an alias to the config constant, but that keeps an extra name with no purpose. I still need to check that CONFIG_ASSET exists and is public on DKUIAWSConfig, and that no other test code refers to Host.SETTINGS_ASSET. A test should pin down that launch still builds StandIns from the asset the config class names.